The main menu activity refers to several helper classes by names like GameMainMenuActivity$2, $3 and $10. These names say nothing about what each helper does and look like compiler-generated inner classes. Give them descriptive names so the fishing, achievements and event-refresh code is readable and maintainable.

Right now the activity posts GameMainMenuActivity$10 to the handler when a bite is attempted. It starts a thread running GameMainMenuActivity$2 when the achievements button is pressed. postRefresh posts GameMainMenuActivity$3. $2 is a TimerTask that posts GameMainMenuActivity$2$1 back to the handler, and that runnable calls nGage's showAchievements. The dollar-sign names give no hint of purpose, and they can be confused with real nested classes. I'll name each class after what it does: the bite-attempt runnable, the task that posts achievements, the runnable that shows achievements, and the one that sets up the event UI.

This is a pure rename. Behaviour, constructors and the handler/thread usage stay the same. The renamed classes stay top-level and package-private in the same package. The ShowAchievementsRunnable constructor and its owner field need their type updated to the new task name. I still need to grep the project for any remaining references to the old $-names, including reflection or proguard rules. A build plus a quick check of the achievements button, postRefresh and bite attempts is enough verification.